When a user sends a new fax through the new-fax wizard on the faxes list, they land back on the list and have to find and open the conversation themselves. The list should open the chat of the thread the fax was just sent to, so the user sees the sent fax at once. Sending a second PDF fax to the same recipient should open that same thread, now holding both faxes, and the backend should report the two faxes grouped together. This path needs test coverage, since nothing exercises the wizard end to end today.

Today FaxesFragment.onActivityResult clears adapter.selectedPosition in one branch and then calls super, but it never looks at the returned Intent. Whatever the new-fax popup sends back on finishing is dropped, so after a send the user stays on the list. The popup probably already puts the thread it sent to into a "faxGroupId" extra as JSON, which I still need to confirm. If so, the fragment only has to read it. After super, I'll read that string, turn it into a FaxesViewModel with a Moshi adapter, and pass it to adapter.openChat. That is the same call a row tap goes through, so the chat starts with exactly the intent a user tap would produce.

I could instead reload the list and leave the user to tap the new row. That keeps the user away from what they just sent, and it would make the test depend on row order. Reusing openChat also avoids building a second chat intent in the fragment. I'll chain the lookups with safe calls, so a missing data Intent, a missing extra, or a fromJson that returns null all do nothing. Other result paths, such as a cancelled popup or a delete confirmation, then behave as they do now. Whether Moshi can build an adapter for FaxesViewModel by reflection or needs generated code still needs a look.

In the test class, the two existing tests each repeat the same steps. They start MainActivity, wait for DashboardFragment, walk up from the "Fax" text to its MenuItem, click it, and wait for FaxesFragment. The chat test also inlines the storage grant and the PDF picker round trip. The new test needs both of these again, so I'll pull them into a faxesList helper and an attachPdf helper. attachPdf takes the screen and a Runnable for the attach tap, so it works for the chat's firstImage and for the popup's outgoingSelectedFile.

faxesList also has to drain any activities that opening the list starts. Later, nextStarted(main) must return the chat intent the result triggers, not something left over from navigation. Because the helper now only waits for FaxesFragment, each caller keeps its own extra condition as a separate wait. The first test waits for an item_foreground row, the delete test for two threads.

The new test registers a user and gives them a fax number. Then it loops twice. Each time it taps addFaxFloatingButton and builds BasePopupContainerActivity from the intent started for result. It picks the first number in the vnPicker dialog, presses next, and sets US with 2025550147. It presses next again, attaches the PDF, and taps callSendMessageBtn. It lets time pass until the popup is finishing, feeds the popup's result code and Intent back to main, and builds the FaxChatActivity that main then starts. It waits until that chat holds as many faxes as have been sent. The lambda needs effectively final copies of the chat and the count.

This pins down three things. The popup's result really opens a chat. The second send lands in the same thread, because its chat shows two faxes rather than one. And user-fax-grouped reports a count of "2" for the thread. If the result were ignored, nextStarted(main) would have nothing to return. If the two sends split into separate threads, the second wait for two faxes would never succeed.